The login WebView treats any page whose address contains "conairscale/terms" as the partner's hand-over of the member's id and token, even when that page comes from a different site. Only pages from the login page's own origin should do this. The query values also arrive still percent-encoded, so they should be decoded before use.

Right now onPageStarted checks only whether the URL contains "conairscale/terms". It splits everything after "?" into key/value pairs and uses the raw text after "=" as the value for keys such as "agreed". Any host that serves a matching path can therefore supply the values the login flow acts on. A substring check on the path can't tell origins apart. I'll parse both the started URL and the configured login_url with Uri and require their scheme and authority to match, using TextUtils.equals so a missing part doesn't crash. That is more exact than searching the URL for a host name. I'll leave the path check as it is.

The values are form-encoded, so a plus sign or a %xx sequence would be stored literally. I'll turn '+' into a space first and then call Uri.decode, in that order, so that an encoded plus survives. A test should open the terms URL with its base replaced by another origin and check that no dialog appears and nobody is logged in.